MainActivity no longer compiles now that the navigation drawer contract provides its own default behaviour and the base activity exposes its data source and FAB state as properties. It needs to build again and keep its current drawer and configuration-change behaviour, so the main screen still works.

MainActivity marks `busy` as an override, but after the contract rework no supertype probably declares it, so the override has nothing to override. It is still an activity flag, so I keep it as a plain public var. `onConfigurationChanged` calls `applyConfiguration(newConfig)`, which now pushes the new configuration to `drawerToggle`, and then calls an unqualified super. With default members on `NavigationCallbacks`, that super call is probably ambiguous or resolves wrongly. I qualify it as `super<BaseActivity>` so the Activity chain still runs, and I keep applyConfiguration ahead of it.

The `manageConfiguration` call passes `this` as its first argument. That signature probably dropped the activity parameter, perhaps reaching it through `dataSource` instead, so I remove the argument. I still need to check its declaration and any other callers. Tests should cover two things. First, a configuration change still syncs the toggle and reaches the base activity. Second, the configuration event still calls manageConfiguration with the repository, configuration and fingerprint flag when the current navigation id is not `nav_home`.